A call the server refuses with an error answer comes back with status FAILED, not ERROR. Screens that branch on ERROR, or on the enum's positions, therefore miss the refusal or handle it differently. Refusals should surface as ERROR carrying the server's message, and the call-request test should expect that.

Right now Resource.failure builds a Resource with ResourceStatus.FAILED, the server's message and the error body as data. The enum comment says screens branch on position, and only some handlers list FAILED. CancelUploadAlbumCoroutine, for example, shows the message for FAILED but only hides the loading indicator for ERROR, so a refusal behaves differently depending on which screen gets it. Rather than adding FAILED to every screen, I'll make failure delegate to error(message, data), so a refusal arrives where the screens already look. error will also copy the message into code, because the OTP screens show code. Handlers that list both statuses, such as RegisterResultCallback, collapse to ERROR alone. Other references to FAILED still need a look.

In this test, refusedCallRequestIsFailed answers call/request with code 400 and should now assert ERROR. The doc comment changes to match, and the method name can stay. The other tests move to ERROR the same way, and the base data-source test also pins that message, code and data?.statusCode come from the error body.